The localized menu builder classes declare local variables that nothing ever reads or writes again, and the compiler and IDE flag them as warnings. Clear out these dead declarations so real warnings stand out. Menu construction and command loading must behave exactly as they do now.

In DrawingMenuWin_fi, loadCommands declares a String[] resources set to null and never uses it. The Align Horizontal and Align Vertical builders each declare a JMenu cascadingMenu set to null. None of these menus has a cascading submenu, so each builder only calls its item builders and adds each non-null result. The other localized builders have the same leftover locals: subMenu, submenu, iconId, oldDocLocale, menuItemName, separator and similar names, some of them hidden behind @SuppressWarnings("unused"). They look like remnants of a shared template, so I will treat the whole set of builders in one sweep.

Each of these initializers is a constant null or no initializer at all, so deleting the declaration has no side effect. I will still check each name for a later use before removing it. Where a method still uses a variable, such as subMenu in the main Gráfico builder, I keep it. Adding more suppress annotations would only hide the noise, which is not what we want. A test should confirm that the builders compile cleanly and that every menu produces the same items in the same order.